RemoveWarrantyGetter no longer fits the shared data-request base class. Its siblings, such as WarrantiesGetter, are moving to a base type that carries the response type and uses Kotlin-style properties for the measurement category and name. This getter still overrides getter functions and the old downloadDataWith2 hook. Bring it in line so it compiles against the updated base and callers get a typed warranty response. Removing a warranty line must behave exactly as before.

Right now RemoveWarrantyGetter extends AbstractDataRequest with only the query-params type argument. It overrides getMeasurementCategory() and getMeasurementName() as functions that return private fields, and it does the network call in downloadDataWith2. That call is basketRequests.removeWarrantyFromBasket, with a RemoveItemRequest built from param.orderProductId and param.transactionId passed as a separate argument. The base class now probably takes a second type argument for the response, and it exposes measurementCategory and measurementName as abstract properties. WarrantiesGetter is being moved to that shape. Once it is, a private val measurementName would clash with the inherited property, so I drop the field and have the override return MEASUREMENT_NAME directly. I keep measurementScreenName as the backing value for the category. The hook becomes downloadDataWith. I pass WFResponse<WarrantyResponse> as the response type, which means importing WFResponse and WarrantyResponse.

ErrorCategorizingTransformer probably can't infer its type parameter from its arguments, so I give it WFResponse<WarrantyResponse> explicitly. That mirrors how WarrantiesGetter does it with AbstractGraphQLErrorTransformer. The request body, the separate transaction ID, and the tag, package and message arguments all stay as they are. A test should check three things: measurementCategory is CART_PROTECTION_PLAN, measurementName equals MEASUREMENT_NAME, and downloadDataWith calls removeWarrantyFromBasket with the orderProductId wrapped in the body and the transactionId passed on its own.